Several click listeners in this code start their cases with a local that reads a static field, such as `RatingDialogFragment.DEFAULT_RATING` or `HomeActivity.defaultIndex`, and then never use it. These dead locals clutter the handlers and hide what each case really does. They should go, with click behaviour left unchanged.

In `RatePopupClickListener.onClick`, case 0 assigns `RatingDialogFragment.DEFAULT_RATING` to `i`, and the default case assigns `HomeActivity.defaultIndex` to `i2`. Neither variable is read afterwards. The same pattern appears in the sibling dispatch listeners (`ProIconTosClickListener`, `EnhanceFaqClickListener`, `DispatchingClickListener`, `RedoRateClickListener`, `RatingClickListener`), so I am removing it everywhere at once rather than file by file. In some of those siblings I also drop stray `new Bundle();` expressions whose result is discarded. There may be other occurrences elsewhere that still need a look.

The only possible side effect of touching these fields is class initialization of the owning class. By the time onClick runs, though, the target instance has already been created, so its class is already loaded. Dropping the reads should therefore change nothing observable. The null check, dismiss, permission request and analytics bundle stay exactly as they are. Any test should only confirm that each case still fires the same calls and events as before.